The For You tab's Play-button test assumes the short always starts paused, so a tap should play it and hide the button. When the short is already playing, the tap pauses it instead and the button stays visible, which makes the test fail. The test should accept both starting states.

Right now the test in BookStoreActivityTest waits until the player inside R.id.player_container reports a duration above zero. It then taps R.id.for_you_play and asserts that the button is GONE. That assertion holds only if the short was paused when the tap happened. If playback is already running, the button behaves as a toggle: the tap pauses the short and leaves the button VISIBLE. So the test is probably flaky, or simply wrong, depending on whether the player has started by itself by that moment.

I would rather not force a known state before the tap, for example by pausing first. That would hide the toggle behaviour and tie the test to a start-up order that may change. Instead I'll read !player.isPaused() just before the click and expect VISIBLE if it was playing, GONE otherwise. I'll also rewrite the comment to describe both outcomes. The teardown check that the duration falls back to 0 stays the same.